The welcome screen fragment no longer builds against the rest of the app. It still refers to the welcome layout's binding class by an old name, and it creates its flow context with an odd three-argument call. On top of that, when the view is recreated it looks up the child in the welcome container by tag while passing a resource id, so the current child is not found and not reconnected as a listener.

The fragment should compile again, find its current child correctly after recreation, and carry comments that name the real methods.

In onCreateView the fragment inflates the welcome layout binding and then asks the child fragment manager for whatever sits in R.id.syvebex_welcome_container. It does this with findFragmentByTag, which looks fragments up by a string tag, yet it passes an integer view id. That cannot work: either it does not compile, or it never finds anything. In both cases the instanceof chain that rewires ActionUpdateFragment and the other children after recreation never runs. The right lookup for a container id is findFragmentById. The same mistake exists in ActionTransitionAction with the action container, and I fix it there in the same way.

The binding class generated for the welcome layout now goes by a shorter name, so the import, the field type and the inflate call all change to match. The checkExpressionValueIsNotNull message still quotes the old class name. It is only a diagnostic string, so I leave it alone. The flowContext default is built as new FlowContext(null, 1, null); the purpose of that form is unclear. The plain no-arg constructor says what is meant, and the archive details fragment gets the same treatment. I still need to confirm that FlowContext offers a no-arg constructor and that it gives the same starting state, since FlowContextBundler saves this field and restores it on top of that default.

Two doc comments name methods that I cannot find by those names, i() and ja(). From the context, the first is the binding's unbind(), run before the superclass method when the view is destroyed. The second is the resumed check guarding updateUser, isResumed(). I still need to check that the bodies really call unbind and isResumed before the comments say so.

Edge cases: if the container is empty, findFragmentById returns null, every instanceof check fails, and the listener fields stay null, as the comment already says. Only the child actually in the container gets rewired. A test should recreate the fragment while, for example, ActionWelcomeFragment is in the container, and check that it is wired back as a listener while the others stay null. It should also check that a fresh fragment starts with a default flow context, and that updateUser restarts the flow only when the fragment is resumed and the email differs.